When the backend refuses a stored user token (401) during app start, the start's user step closes the session itself and carries on as a guest. The end-session dialog never appears. The start should instead finish without a user and let that dialog sign the user out, so an ended session is handled in one place.

Today UserCommand catches an HttpException. If the code is UNAUTHORIZED, it calls the ClearAllDataScenario with fromServer = true, sends the logout event through AuthRegAnalytics and switches the shortcuts off through ShortCutManager. The start test pins this down by checking that user_token is emptied. My understanding is that the network layer already marks a refused session as ended by the backend, and the end-session dialog signs the user out. So the start step is doing the same sign-out work a second time. I'll have the catch swallow only the 401, leave user null and rethrow every other code. The session, rating and feature parameters no longer need to be stored as properties. I'm keeping them in the constructor for now so the wiring doesn't change.

The start test should now wait for initialization and then poll the activity's supportFragmentManager until a fragment tagged "EndSessionDialog" shows up. Other tests also depend on a refused token, namely openSecurity and FavoritesTabTest.anUnknownSessionShowsTheServersError. Those tests need to set the token only after the initializer reports it has finished, because otherwise the user step would trigger the end of the session before the screen under test loads.